The open-diagram test checks that the projects diagram shows two dependent Java projects and the link between them. It does not check what happens when the import actions bring a project into a diagram that is already open. That path is untested today, so a regression there would go unnoticed. It could drop the new project's name, attach it to the wrong container, or add a second node for a project that is already shown. The test should check two things. Importing an unseen project adds exactly one named node owned by the diagram's root. Importing a project already on the diagram adds nothing.

Today the test builds the diagram for projects a and b and opens it in a viewer on a shell. It then checks that there are two named project parts and a dependency link of width 1 from source to target. After that it only disposes the shell. The existing test never drives the command path that the import actions use against that open diagram. The viewer is live and its contents are the diagram's root edit part, so the natural place to extend coverage is right after the link assertions and inside the same try block. That way the shell is still disposed in the finally.

I want to go through the same entry point the import actions use, not build a view or a semantic element by hand. That entry point is DiagramCommandBuilder, constructed on the root edit part. The root part comes from viewer.getContents(), cast to the generated DiagramEditPart in the projects edit parts package. I call addProjectAt with a name and an SWT Point, and then execute. I could instead poke the model directly or go through a generic create request on the edit part. But then I would be testing GMF rather than our builder, and the deduplication I care about lives in the builder.

I queue two additions and run execute once. The first is "pn", a name the diagram has not seen. The second is "pb", which is probably the name of one of the two projects already shown. After execution the diagram must have 3 children, not 4. That single count covers both halves: the new project arrives, and the existing one is not added again. Both additions sit in one builder run, so the check also shows that deduplication holds for a name already on the diagram when it is queued together with a fresh one. The two points differ, so a match on position cannot explain the skipped node.

Then I pin down what the new node is. It should be the child at index 2, since it is appended after the original two. Its element should be a Project named "pn", and its eContainer should be the diagram's own element. That last check rules out a project that is created but left detached, or put in a different resource. I do not assert the node's bounds, because layout may still change and the count and containment are what matter here.

Supporting edits are only imports: DiagramCommandBuilder, the generated DiagramEditPart, notation View to read a child's element, and SWT Point. The Javadoc of the test method needs a sentence describing the import behaviour, so the documented scenario matches what is asserted. Nearby support commands are also changing, such as the dependency refresh now reading from ProjectDependencyCache. This test does not exercise those commands, so I leave them out of it.